ApplicationBase and UserLocal now live in new packages: com.drasavan.guide.base.core and com.drasavan.guide.data. The settings activity still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the settings screen builds and behaves as before.

The settings activity pulls ApplicationBase from com.drasavan.guide.core.application and UserLocal from com.drasavan.guide.data.local. Both classes are being moved: ApplicationBase goes into a base.core package, and UserLocal sits directly under com.drasavan.guide.data. Its local subpackage goes away, and so do the old paths. The same move touches many callers. Among them are the push dispatcher, the IM login helper, order adapters, the termination agreement screen and a bean under data.bean, and each just gets its imports updated.

I am only updating imports here. Other imports in this file, such as BaseActivity and TestUtils under core, probably have not moved, and I leave them alone. I could add re-export shims at the old paths instead, but Java has no type aliases, and the rest of the project already points at the new paths, so shims would only add clutter. No logic changes. The real check is that the project compiles and that nothing else still references the old packages.